The product view model is still called ProductDetailsViewModel, but it now drives more than a details page: loading, profile, review questions, deletion and ingredient selection. References to it should use the broader name ProductViewModel, so the type's role reads correctly everywhere it is used.

IngredientSelectionUpdater holds a ProductDetailsViewModel in its viewModel field and constructor, and it declares a local of that type just before the state-update loop. It reads the list position once, then copies screen state through the view model's state flow. The class name is the only thing wrong. The behaviour is fine, so this is a rename that touches only the type references. Leaving an alias or a deprecated subtype would keep two names around, so I'd rather switch every usage at once.

The same type shows up in ContinuationWrapper, which also calls the static fetchProduct, and in ToggleLoadCoroutine, the Kotlin continuations, ProductSearchLambda, ContentComposer, the delete action and the layout classes. All of these switch together. Parameter names like productDetailsViewModel can stay as they are. A test only needs to confirm that everything compiles and that ingredient selection still stores the position and updates state as before.